When building a line graph, checking features in the settings only decides which features are plotted. Each series gets default values, and there is no way to rename a series or change its colour, point style, feature, duration unit, averaging, plotting mode, offset or scale. Users need a per-series card in the line graph settings to edit these, and the saved graph should keep those edits.

At present `LineGraphSettingsViewModel` holds only `checked`, a list of feature ids. `toggle` adds an id or removes it, so all a series can be is a feature with default settings. To let the screen edit each series, I'm replacing that list with per-series card state in the view model. That state covers name, colour index, point style, feature path, a duration flag, averaging, plotting mode, and the offset and scale as text. `checked` then becomes a view derived from the cards. I'm keeping `checked` rather than dropping it because toggling by feature id still needs the index lookup. The view model also needs `edit` and `remove` by index, and it publishes the cards through a flow so the panel can draw one series card per series. When a feature is picked again, the card's feature label is set after the new feature and the duration flags are checked again. The offset and scale arrive as text, so publishing needs to parse them, probably falling back on bad input.

The screen test should pin down the round trip. It creates a line graph, checks a and b, and then sees seven text fields: the graph name plus a name, offset and scale for each card. It renames the first series to "Apples", sets the second series' scale to 2 and saves. It then loads the stored `AxisSpec` and expects Apples/a/1.0 and b/b/2.0, in the order the features were checked.